The sorting helpers in Ordenar build every comparison through wrapper constructors: new String(...) for names and new Long(...) for durations, creation dates, sizes, file lengths and last-modified times. The Long constructor is deprecated and produces warnings. Creating throwaway objects on every comparison during a sort is wasteful. Comparisons should go straight to the values, and every ordering must stay exactly as it is: ascending and descending, by name, duration, creation date, size, file length and modification time. The Javadoc notes that mention boxed Long comparison should match whatever the code ends up doing.

Each sorting method in Ordenar has the same shape. If ascendente is set, it sorts with an anonymous Comparator that compares v1 against v2. Otherwise it uses a second Comparator with the operands swapped. For Video it uses getNombre, calcularDuracion, calcularFechaCreacion and calcularSize. For Fila it uses getF().getName(), getF().length() and getF().lastModified(). In every comparator the two values are first copied into fresh objects, through new String(...) or new Long(...), and then compared with compareTo.

Those copies add nothing. new String(s) yields an equal string, so compareTo on the copy gives the same result as on the original. new Long(x).compareTo(new Long(y)) gives the same ordering as Long.compare(x, y). The constructor is deprecated, though, and each call allocates inside a comparator that the sort runs many times. The fix is to compare the values directly: String.compareTo on the returned names, and Long.compare on the long quantities. Long.compare also avoids overflow, just as the boxed version did, so the Javadoc reasoning still holds. Only the wording about boxing needs to change.

I considered going further and using Comparator.comparing or comparingLong with reversed(), which would remove the duplicated ascending and descending branches. That is a larger structural change and depends on the Java level the project targets, which I would need to check. Swapping the operands in the descending branch is clear and matches the existing style. So I keep the anonymous classes and both branches, and only replace their bodies. Descending order stays as compare(v2, v1) rather than a negated result. That is the correct way to reverse, and it does not depend on the sign convention.

On edge cases: new String(null) would throw a NullPointerException, and so does calling compareTo on a null name, so a null getNombre or getName fails in both versions. I am not adding null handling because that would change behavior. The long-returning methods cannot give null if they return primitive long. If calcularDuracion or the others actually return Long, unboxing into Long.compare would throw on null where new Long(Long) would also have thrown, so nothing changes there. I should still confirm their return types. Ties are unaffected: Collections.sort is stable, and equal values still compare as 0.

Nothing outside this class needs to change, because the method signatures and their in-place sorting of the passed ArrayList stay the same. I only update the two Javadoc comments. On ordenarDuracion, the comment should credit Long.compare with avoiding overflow. On ordenarSize, it should say sizes are compared as numbers rather than as Long, while keeping the point that the order is numeric and not textual.

A test should pin down that each method, in both directions, produces the same order as before. For sizes, it should use values like 9 and 10 so that numeric order is confirmed against textual order. For durations or dates, it should use values far apart, near Long.MIN_VALUE and Long.MAX_VALUE, so any subtraction-based comparison would overflow and fail. For names, it should check case-sensitive lexicographic order as String.compareTo defines it. It should also check that equal keys keep their original relative order, which confirms the stable sort still applies.